If a location appears twice in the input, the nearest-location search in LocationFilterer can put it at the wrong place in its sorted distance list. Nearest results then come out wrong or out of order. Duplicate entries should be handled, and the list should stay sorted by distance.

Today each candidate that qualifies is inserted at -Collections.binarySearch(distances, d) - 1. That formula is only right when binarySearch reports "not found". The comment already admits that an equal entry gives a non-negative index and then a wrong insert position. The tie-break on location in compareTo makes ties less likely, but the same location listed twice still compares equal. For a found index i, the expression yields -i - 1. That index is always negative, so the list breaks or ordering is lost.

I'll keep the search result once. When it is negative I recover the insertion point as before. When it is non-negative I insert at that index, next to the equal element, which keeps the list sorted. The trimming loop after it stays as is, and the comment needs rewording. A test should give the same nearest station twice and check it is still returned as nearest.